The `WriteSettings` helper in `CrashHandler` names its third parameter `strFilePath`, but it is passed straight to `openFileOutput` and is only a file name inside the app's private storage. Callers may think they can pass a path. The parameter name should say what it is.

`WriteSettings(Context, String data, String strFilePath)` passes `strFilePath` straight to `context.openFileOutput(..., Context.MODE_PRIVATE)`. That call takes a bare name in the app's own files directory, not a path. So the current name invites someone to pass a full path, which `openFileOutput` does not take; as far as I know it rejects names with a path separator. Renaming the parameter to `fileName` makes the contract plain at the signature. That seems better than adding path handling, which would change behaviour in what is a cleanup pass. The same pass renames misleading parameters and locals in other helpers too, such as `date` to `map` and `sed` to `sec`.

Parameter names are not part of Java's call signature, so callers need no changes and behaviour stays the same. A test can still pin the contract down: write data under a plain name, then read it back through the context.